LoginConfigStore's getInstance uses double-checked creation, but the singleton field is not volatile. A thread taking the unsynchronized first check can therefore see a non-null reference to an object that is not fully constructed. Creation should be correct across threads, and the doc comment should describe the guarantee truthfully.

Right now getInstance checks instance == null outside any lock, then probably rechecks inside a synchronized block before constructing. The comment admits the field is not volatile and says visibility rests on the synchronized block. That only holds for threads that enter the block. A thread that reads a non-null instance on the first check never synchronizes, so under the Java memory model it may observe the reference before the constructor's writes, such as the cuInfo, ctInfo and cmInfo fields or whatever PreferenceStore sets up. It could then use a half-initialized store.

Declaring instance volatile is the smallest fix and keeps the existing shape. The write publishes safely and the fast-path read stays cheap. Making the whole method synchronized would also work, but it adds locking on every call. A holder-class idiom does not fit, because construction needs the first caller's Context. The "first caller's context wins" behaviour stays the same. I'll rewrite the getInstance comment to match. Such a race is hard to reproduce reliably in a test, so a useful test is probably to assert that repeated and concurrent calls return the same instance.